The data-binding classes mark nullability with two annotations imported from `qs.h`, named `n0` and `p0`. Nobody can tell from those names which one means non-null and which one means nullable. Lint and the IDE probably don't recognise them either, so they give no null checks. Each binding class should use the standard AndroidX nullability annotations instead, so the contracts are readable and the tools can enforce them.

In this binding class, `p0` marks the static `sBindingComponent` and `sViewsWithIds` fields, the constructor's `bindingComponent` parameter and the `setVariable` value. `n0` marks the `mRoot` layout and the `root` view. From that usage, `p0` is the nullable marker and `n0` is the non-null one. That fits the code: the included-layouts field is initialised to null, and a root view is always present. So I'll swap `p0` for `androidx.annotation.Nullable` and `n0` for `androidx.annotation.NonNull`, and swap the two imports to match.

I'm not keeping the short names under an alias. Java has no import aliasing, and any wrapper would still hide the meaning. Nothing about behaviour changes: the slot count of 3 passed to `mapBindings`, the view-id registration and the `setVariable` return value all stay as they are. I'll check that the AndroidX annotation dependency is on the classpath. The other binding classes, such as the search, dialog, pager, music-list and pick bindings, need the same swap. That includes their `setModel`, `setData` and `setItem` parameters, so that no mix of the two styles is left behind. I also need to look for any remaining `qs.h` imports. No test is needed beyond a clean compile and lint run. The real check is that no `n0` or `p0` usages remain anywhere in the project.